When the anti-hijack tip is enabled, the app is supposed to show a "应用已进入后台运行" toast whenever it goes to the background. Today it only appears when the user presses Home. Other ways of leaving, such as the recent-apps switcher, an incoming call or another app popping over ours, show nothing. The user should be told in every such case, and the toast should appear only once per departure.

Right now BaseActivity shows the toast only in onUserLeaveHint, guarded by needAntiHijackTip(). Android calls that hook only when the user deliberately leaves, typically via Home. When the activity is covered by another app, the hint never fires, so there is no warning in exactly the situations the tip exists for.

I'll add an onStop override as a fallback. It checks the process importance through ActivityManager.getMyMemoryState and treats anything other than IMPORTANCE_FOREGROUND as backgrounded. Importance is better than counting started activities here because the base class has no app-wide bookkeeping. It also correctly ignores onStop when we merely navigate to another activity of our own.

To avoid a double toast after Home, onUserLeaveHint sets a leaveHintTipShown flag. onStop skips the toast when the flag is set, then clears it so the next departure starts clean. One edge case needs a look: onStop can run while the process still reports foreground importance, which would make us miss a toast. A test should cover Home (one toast), the recents switcher or an overlaying app (one toast), and in-app navigation (no toast).